The MV presenter and several sibling presenters log through a class imported as `com.apkfuns.logutils.d`, calling methods named `a` and `b`. These names say nothing about level or purpose, and the import probably does not match the logging library's public entry point. That makes the files hard to read and likely to break the build.

The presenters should log through the library's normal `LogUtils` API at the intended levels. Every message text, and everything the presenters do, should stay exactly as it is today. This way the code builds cleanly and a reader can tell what each log line is for.

Today `MVPresenterImpl` imports `com.apkfuns.logutils.d` and logs at the top of nearly every request method and EventBus handler with calls like `d.a("mvId=" + mvId + ",userId=" + ...)`. That covers `requestPlay`, `requestMvInfo`, `requestCommentsPage` and `addComment`, plus handlers such as `onAddMVComment`, `onConcernUserReq`, `onGetMVCommentReq`, `onQueryMVInfoResp`, `onUploadStatus` and `queryMvDanmaKuInfoResp`. The `d.a` calls only build a string and pass it on. None of them feed into the result checks or the `runOnMain` dispatch that follow. The same pattern appears in `CommentPresenterImpl`, `MusicListPresenter` and `DetailInfoPresenter`, and probably in more presenters elsewhere in the project.

The trouble is the name. A class called `d` with methods `a` and `b` is unclear, and I can't tell the log level from the call site. The library's documented facade is `LogUtils`, with level-named static methods. Compiling against `d` probably depends on an internal class that the published artifact does not expose under that name. I still need to confirm that against the dependency version the build pulls in. Either way, the readable and stable target is `LogUtils`.

I map each old call to a `LogUtils` method and leave the argument text alone. Every call in this file is `d.a`, and those are request and response traces, so they become `LogUtils.d`. In `CommentPresenterImpl` there is one `d.b` call, the short-page trace before `view.onNoMore()`. I treat that as the next level up and turn it into `LogUtils.i`. I considered two alternatives. One is a small local class named `d` that forwards to `LogUtils`, which would keep the call sites untouched. It would also keep the unreadable names, so I drop it. The other is switching to `android.util.Log`. That would need tags added everywhere and would leave the rest of the project on a different logger, so I don't use it either.

Each replacement must take the same string expression as the call it replaces, with the concatenation order unchanged. Some messages repeat a value, like `resp.getResult()` twice in `onGetPlayListResp`, and some are misleading, like `pageSize=` printing `reminderId`. I leave those alone, because this work is about the logger and not the message text. One case needs a closer look. `MusicListPresenter` calls `d.a("", "QueryMVInfoResp.resp=" + resp)` with two arguments. It maps to `LogUtils.d("", ...)`, and I need to check how `LogUtils.d` handles a second argument. It probably treats the first as a format string with varargs, which could mean the response text never gets printed.

Beyond these four presenters, every remaining import of `com.apkfuns.logutils.d` in the project has to change the same way. A leftover import will either keep the unclear name or fail to compile once the rest has moved over. A project-wide search for that import and for `d.a(`/`d.b(` call sites should catch them. That search matters more than this file does.

The main check is that the project compiles with no reference to the old class left. Beyond that, a presenter test can post a few responses through the handlers, for example a `resultCode` of -1 to `onAddMVComment` and a result of 0 to `onConcernUserReq` with a matching `concernMsgId`. The test should assert that the view receives the same calls as before, so swapping the logger doesn't change control flow. The log output doesn't need to be asserted.